The store-first-access mutation, like the other generated operation classes, calls the adapter helpers and the JSON writer's name method under identifiers the current runtime library probably no longer exposes. It should build and serialize its courseEnrollmentId variable and parse responses against that library's API.

Right now adapter() wraps StoreFirstAccessRequiredStudentDocumentAccessAdapter.INSTANCE with Adapters.nullable(..., false). serializeVariables() writes the key through jsonWriter.name("courseEnrollmentId") and then the value through Adapters.STRING_ADAPTER. The runtime these classes depend on probably names these entry points Adapters.obj and JsonWriter.q1. That would leave this class out of step with it. I'm not sure why the writer method is called q1, and I won't guess. The obj name also fits better, because with false the wrapper is not really about nullability.

I only rename the calls. I keep the key string, the argument order, the false flag and STRING_ADAPTER, so the JSON payload should not change. The same rename is needed in the other operation classes, including nested uses inside Adapters.list. The comment above adapter() still mentions Adapters.nullable and needs a look. A test should check that serialized variables still contain exactly the courseEnrollmentId key with its string value, and that a sample response still parses.